Answers to survey questions of type slider, dropdown or tag are not mapped like the other choice-based questions, so they are probably lost or recorded wrongly. Slider and dropdown answers should be handled as single-choice answers, and tag answers as multiple-choice answers, so they get submitted correctly.

SurveyAnswerMapper sorts answers by question type. isChoice is true only when the answer list is non-empty, the point is a SurveyQuestionSurveyPoint, and its answerType is TYPE_SINGLE, "smiley_scale", "csat", "numerical_scale" or "rating". isMultiple is true only for TYPE_MULTIPLE, and isMatrix only for TYPE_MATRIX. Slider, dropdown and tag questions match none of these, so their answers drop through to whatever fallback the mapper has, which probably does not build a proper choice payload.

A slider or a dropdown yields one selected option, just as a rating does, so I add "slider" and "dropdown" to the isChoice list. A tag question lets the user pick several options, so isMultiple should also accept "tag". I keep literal strings, as the other scale types already do, and do not add new constants. I still need to check how the UI builds answers for these types, so that their option ids fit the shape the choice and multiple mapping expects. Tests should check that a slider or dropdown answer maps as a single choice, that a tag answer maps as multiple, and that a slider with an empty answer list is not treated as a choice.